When someone copies a friend's invite command (text containing something like "#AB12#") and then opens the app, nothing offers the invite. The inviter and code should appear once the main screen is up and the user is signed in, and the code should be filled in on confirm. The current test for this only passes because it fires the invite prompt itself, so it proves nothing about the clipboard. Two web-page bridge actions also lack coverage: sharing a picture to named channels, and reporting a user, which should send the report and confirm it with a toast.

Today j7_inviteCode signs in, launches to the main screen, and then posts ShowInviteCodeEvent on RxBus by hand with "#AB12#". After that it checks that "邀请码：AB12" shows and that confirming sends the code to /welfare/friend/code/fillin. That covers how MainActivity reacts to the event. It skips the part a user depends on, which is getting from the clipboard to that event. Nothing in the app probably posts the event from the clipboard, which would explain why the feature never shows up.

The app side goes into BaseApplication as an activity lifecycle watcher. It counts started activities so it knows when the app comes to the foreground. On the next resume it checks isLogin() and Utils.isMainActivityActive(). Then it reads ClipBoardUtils.getClipContent() after the window's decor view is up. If the text matches the invite pattern and was not already offered in this run, it posts the whole text with that activity. I post the whole text and not an extracted code because the server parses it, the same way it does for the invite page. With that in place, j7 should drive the real path and stop posting the event itself. It signs in first, puts "复制这段话打开示例应用#AB12#" on the system clipboard before launching, and lets launchToMain() start the foreground. It then asserts that the parsing/invite_command request body contains "#AB12#". That pins two things: the surrounding words do not stop detection, and the full text reaches the server. The existing dialog and fillin checks stay as they are, and the test no longer needs the ShowInviteCodeEvent import. The order of steps matters. The clipboard has to be set before the main screen resumes with the user signed in, or the watcher's single check per foreground is spent.

For the bridge, j213 only covers blocking private messages so far. The report path in showReportDialog casts CommunityModel.reportUser(...) to an Observable of Response<DataEntity<MatchRoomBean>> and subscribes with a matching ApiCommonResponse. I'm not sure that cast matches what reportUser really returns. It probably doesn't, and it ties the report to an unrelated room bean anyway. I'll subscribe directly with ApiCommonResponse<Any>, since only isSucceed and the toast matter there.

The new test signs in and calls reportUser with user_id 2005. It waits for "举报", taps it in the dialog, and waits for POST /community-posts/report/user/2005. Then it settles up to 3000 ms for the toast and asserts it reads "您已成功举报本条内容". The toast comes from an async response, so the test must wait for it and not read it straight after the request.

Sharing a picture has no test at all. j212 calls shareToCustomThirdParty with type "image", a small inline PNG as a base64 data payload, and abilities wechat and save. It then waits for "保存到相册". That pins down that the page's image is accepted and that the sheet offers the channels the page names, at least the save option. I keep the image tiny so decoding it stays cheap under Robolectric.